Three things in the language server are wrong today. An empty `.elvemex/config.edn` should behave as if there were no config at all, but linting a file in that project fails. A `deps.edn` that starts with a discarded form such as `#_ {}` is not linted as deps: the real map after the discard is ignored. And the server always exits with status 0 on `exit`, even when no `shutdown` came first. The LSP spec expects 1 in that case, so clients cannot tell a clean stop from an abrupt one.

Today `lint!` reads config.edn with `EdnReader.readString` and an empty options map. An empty file then probably raises an EOF error instead of giving nil, so it is not treated as "no config". The fix is to pass an `:eof` option of nil, so an empty file reads as nil config. For deps.edn and bb.edn, the code takes `RT.first(nodes)` as the top-level form. With a leading `#_`, that first node is the uneval node, and the real map behind it never reaches the deps linter.

I could strip uneval nodes when parsing, but other consumers of `nodes` might rely on seeing them. So I'll only change the choice of form. I'll walk the seq and take the first node whose `Node.tag()` is not `:uneval`. Then the `PersistentArrayMap` import is no longer needed, and `Node` has to be imported. If a file has only discarded forms, `first` stays null and both deps branches are skipped, the same as for an empty file today.

For exit, the server needs a volatile flag that `shutdown()` sets. `exit()` then calls `System.exit(shutdown ? 0 : 1)`, and the class doc should mention the exit code. In the tests, I'll put an empty config.edn in a temp project and check that `(inc x)` in a.clj still yields one finding. I'll also check that `#_ {}` followed by a deps map with a bare `foo` lib yields one finding. The exit case can't run in-process, since `System.exit` would kill the JVM running the tests. So I'll start `elvemex.lsp_server.main` as a child process on the test classpath. It gets framed `initialize` and `exit` messages. The test asserts it ends within a timeout with exit value 1.